The battle move test checks only where a soldier ends up and what the step costs. It never checks that a step plays its walking frames on the old tile before the soldier appears on the new one. That is the visible animation players expect, and it can silently regress, so the test should pin it down.

Right now the test calls key(Play.UP) and then asserts that worldX stays the same, worldY drops by one and actionPoints drops by moveCost (3). A soldier that jumped instantly to the new tile with no animation would pass. The helper key presumably presses and releases in one go, so it gives no chance to watch the soldier between those events. So I drive Play.screen.keyPressed and keyReleased myself. In between, I poll s.stepCount while s.worldY still equals the starting y, with a deadline so a broken step cannot hang the test. Each distinct frame value I see goes into a string.

After the release I pause briefly, then assert the recorded sequence matches "012?3?". Polling can miss a short-lived frame, so 2 and 3 are optional, but 0 and 1 must both appear, in order, before the soldier moves. The existing position and action-point asserts stay as they are.